The S3 upload test for the log screen waits for the displayed text to end in ".txt" through a bare wait helper. If the upload never finishes, the test's failure does not clearly say the wait timed out. The wait should be bounded and fail with an assertion instead.

The test launches UploadLogActivity with the extra_filepath extra set to a chat log file and then polls until textViewLog ends with ".txt". After that it treats the shown text as the object key. It checks the object content from S3 and checks the last uploaded-log entry in ChatDatabase. The polling goes through until, and I probably need to check how that helper ends. It may spin with no clear limit, or it may return without failing, and then the test moves on with a wrong id and fails on the S3 fetch with a confusing error.

I'll switch to SignedIn.waitFor with a 30 bound and wrap it in assertTrue. That way a timeout fails right at the wait, and the cause is clear. The unit of that 30 depends on waitFor's signature, which I should check. It has to return a boolean for assertTrue to work. The later assertions on the S3 content and the log store stay the same.